The type that tells whether a recording came over Bluetooth to the PC or from the SD card is called DeviceConfig, which reads like device configuration settings. That misleads anyone reading code that branches on a segment's origin. It should be renamed to say what it is, consistently across the codebase.

The enum in com.elvazo.model has two values, SD and PC_BT. Both expose getKey, getShortName and getDisplayName. It is used as a map key in selection caches, as the deviceType field on RecordingSegment, and as the kind of an EntryGroup. Its name suggests configuration, yet it only identifies where a recording came from, and the RecordingSegment comment already calls the suffix the configuration's short name. I want a name that states the source, so I am renaming the type to RecordingSource everywhere.

I am not adding a new type and keeping the old one, because two names for one concept is the confusion I want to remove. In RespondentDetails this means only the import and the constructor parameter type. That value is passed straight to the RecordingSegment super constructor, so both must agree. The parameter name thedevConFig can stay for now.

Every other user also has to move: DataProcessingConfig, ProcessDataActionListener, RecordingSegment, UtilTrialSelection casts, and EntryGroup. RecordingSegment is Serializable and stores the enum in a field, so I still need to check whether existing serialized segments depend on the old class name. A test should confirm that the keys and short names are unchanged, so the btSuffix and sdSuffix strings and the map lookups behave as before.